The photo gallery activity has collected lint-style clutter that makes it harder to read and maintain. It has redundant casts on `findViewById` results. It uses a fully qualified `AlertDialog.Builder` where a normal import would do. Two menu overrides store the super result in a temporary only to return it. It calls `getActivityTitleForAnalytics()` and throws the result away. It boxes the clicked position just to unbox it, and wraps an already-String photo name in `String.valueOf`. I want this file tidied like the rest of the app, with no change in what the gallery does.

This activity builds a grid of photo thumbnails, loads a content ad, and handles the context menu actions for set-as-wallpaper, set-as and share. It also has a few permission prompts and launches the detail screen on tap. Most of that logic is fine. The file is just noisy, and the other screens are getting the same tidy-up, so this one should match.

The casts on `findViewById` come first. `recyclerView`, both `contentAdLayout` lookups in `onCreate` and `onDelayedAdLoad`, and `thumbnail` inside the adapter's view setup are all cast explicitly. The generic `findViewById` infers the target type from the assignment, so these casts add nothing. I drop them and keep the declared types, so what gets assigned does not change. The permission explanation dialog spells out `android.support.v7.app.AlertDialog.Builder` in full. I import the support `AlertDialog` and use the short name. I need to check that nothing else in the file refers to the framework `android.app.AlertDialog` by its short name, or the new import would change which class it binds to.

`onCreateOptionsMenu` and `onOptionsItemSelected` both put the super result in an `isSuper` local and return it straight away. Returning the super call directly behaves the same. The `getActivityTitleForAnalytics()` calls appear in three places: after the wallpaper input stream closes, before the chooser starts, and in the fallback wallpaper path. Each one ignores the return value. Removing them only matters if the method has side effects, such as logging an event or caching a title. Its body is in the base class or elsewhere, so I still need to read it before I drop the calls. If it is a pure lookup, removing them changes nothing, and the content activity is dropping the same calls with a comment saying the result is not used. Where a call sits inside a try block, removing it also means it can no longer be the thing that throws before the catch.

In the click handler, `position` is cast to `Integer` and stored in `currentPosition` before it goes into the intent. The "index_position" extra must stay an int, because the detail screen reads it that way. So I have to confirm that `position` is already an int at that point. If it were some other type, passing it straight to `putExtra` would pick a different overload and the detail screen would quietly fall back to its default. The comment about the extra stays.

The share URL uses `concat(String.valueOf(photoName))`. If `photoName` is a String, `String.valueOf` turns null into the text "null", while `concat(null)` throws a NullPointerException. The comment above says the method returns null when there is no path. I need to check whether `photoName` can be null on this branch before I simplify it. If it can, the guard has to come before the concat, not after. Otherwise the two forms give the same result.

There are no unit tests around this activity, so the check is behavioural. The grid should still lay out and show the ad in both ad-load paths. Tapping a thumbnail should open the detail pager at the same index. Share should still produce the same content URI, and set-as-wallpaper should still work through the primary path, the chooser path and the fallback path. The permission explanation dialog should still show and respond to Ok and Cancel. It should compile cleanly with no new warnings, alongside the matching cleanups in the content activity, the custom page, the fragment and the base activity.